The visitor interface uses method names that don't match the types they handle. visitViewSnapshot takes an Enrollment, visitActionNode takes an ExperimentConfig, and visitImageNode takes an AudienceRule. That makes visitors like the logging one hard to read and easy to get wrong. Each visit method should be named after the type it receives.

In LogVisitor, the override that logs an enrollment's name and label is called visitViewSnapshot. The one that logs when an experiment config is reached is called visitActionNode. Neither name says what kind of node it handles, so a reader has to look at the parameter type to know when it fires. The cause is the naming in ElementVisitor itself. Changing only LogVisitor would break its @Override, so the rename has to start at the interface and flow outward. The new names are visitEnrollment, visitExperimentConfig and visitAudienceRule.

Everything tied to the interface has to change at the same time. That covers DefaultVisitor, the visitor inside ConfigCache, VariantListCollector and SnapshotRegistry, plus the accept methods on Enrollment and ExperimentConfig. AudienceRule's accept probably needs the same change. I'll also search for any other implementations or direct callers that still use the old names.

Behaviour stays identical, because the method bodies and return values don't change. The risk is an override that keeps an old name: it would silently stop being called, and DefaultVisitor would return true in its place. A test should confirm that LogVisitor still logs when an Enrollment or an ExperimentConfig is visited.